The tracker's stop entry point no longer matches the tracking service contract: the service's shutdown operation now goes by a different name, so stopping tracking fails to build. Callers also need a way to read the consent string used when no IAB consent platform is present.

Today Tracker.stop() calls service.stop() and reports any TrackingException through the logger. It also catches NullPointerException, which covers the case where the service was never started. The TrackingService interface now names its shutdown operation stopTracking() and adds checkState(). DefaultTrackingService implements stopTracking() and calls checkState() where it used to call super.stop(). A plain stop() on a class that extends HandlerThread probably collided with Thread's own stop(), which is likely why the name moved. So Tracker just has to call stopTracking() and keep its existing exception handling.

The second need is a read-only static accessor for a consent string, next to the SDK version. It defaults to null, and nothing in this class sets it yet. Where it gets assigned still needs a look. Tests should check that stop() delegates to stopTracking(), that calling stop() before start still only logs, and that the consent string reads as null when it has not been set.